Only the FORA P20b cuff has automated coverage of pairing from the settings screen's devices tab. Three other paths are untested. One is the activity monitor, offered as "LG LifeGram". One is the FORA D30F two-in-one. The last is the A&D UA-767PBT cuff, which has no address to scan for and pairs by connecting to the phone.

The D30F is also broken. It announces itself over Bluetooth as "FORA P20", so once discovered it is treated as a plain P20 cuff, and its readings are probably not handled as a D30F's.

Each of these devices should pair, then have its first reading stored or shown. Tests should prove this for all three.

The one pairing test today clicks through everything inline. It opens the devices tab, picks "FORA P20b" from the blood-pressure dialog, and fakes a bonded "FORA P20" being found. It then reopens the settings screen with the DEVICE_REGISTER result. To add three more devices without copying that sequence, I'll move two parts into helpers. The first picks a model from a given tab button and, if a Bluetooth name is given, fakes the bonded device at an address. The second checks the result flag and reopens settings on the devices tab. Passing a null name lets the address-less cuff reuse the model-picking half.

The D30F fault is in UHealthService's discovery code. Any discovered name starting with "FORA P20" sets deviceSpec to 0x00000100, even when the user picked a D30F, whose spec is 0x00001000. The device name can't tell the two apart, because the D30F really does report "FORA P20". What the user picked is the only signal, so the branch should leave the spec alone when it is already 0x1000. I'd rather not add a new name prefix or match on address, since neither is reliable. Only 0x1000 is kept. Any other earlier spec still becomes the P20's, which is the current behaviour for a real P20.

The activity monitor's seeded entry in UHealthActivity is named "ACME LifeGram". It should read "LG LifeGram" so the picker shows the real product name, and the test picks that text. The monitor asks for height and weight before it pairs, so the test member needs a weight as well as a height.

Setup needs more care now. The service probably checks which activity is in front, so I'll report a running task whose base and top activity are UHealthSettingActivity. MeasurementTest builds a task with only baseActivity, so it needs topActivity set too. UHealthService.pwAccessState and lgeServiceState are static and survive between tests in the same JVM. Resetting both to 0 makes each test start like a fresh process, with the stack's services not yet enabled.

The A&D cuff is the hardest case. Picking it asks for discoverability, so the test answers that activity result with 300. Then the cuff has to connect in as if it were calling the phone's "PWAccessP" service. Nothing public exposes that server socket. I'll reach through the service's bluetoothController into mRfcomm's mServer array by reflection, find the server whose mSvcName is "PWAccessP", and tell its shadow socket that a device named "A&D UA-767PBT" connected. Registration then happens off the main thread, so the test polls with waitFor until DEVICE_REGISTER is started. Only then does it check the blood-pressure list. The reflection is fragile, but I can find no cleaner hook.

The tests should pin down end results, not internals. After the LifeGram pairs, a reading with datType 4 and 1200 steps should start UHealthMeasureADActivity through the disconnect intent, and its dialog should show "1200". A D30F paired under the name "FORA P20" and sent a 150/95 reading should store systolic 150, read back through HealthDao. The A&D cuff should appear in the list after it connects. The existing P20b test keeps its assertions and now uses the helpers.